ForgetPassword and the other activity screens extend an opaque support-library class imported as android.support.v7.a.f, and the wider code calls similarly short-named helpers. This makes the code hard to read and tied to unclear names. Activities should extend the standard, readable AppCompat base class.

ForgetPassword currently imports android.support.v7.a.f and extends f while implementing View.OnClickListener. That name says nothing about the class. The code clearly uses it as an AppCompat activity base: screens like this set up a Toolbar and buttons. The same import and superclass also appear in EditProfileActivity, LoginActivity, ProfileActivity, AddBeneficiarySPaisa, and the money-register and add-beneficiary screens. So the fix is a rename across the project, not something local to one screen. I plan to point every one of them at android.support.v7.app.AppCompatActivity.

In this file the only work is the import and the extends clause. The listener interface and the fields, such as emailField, stay as they are. Elsewhere, the same kind of names need the same treatment. android.support.v7.a.e and its builder become AlertDialog.Builder, using setMessage, setCancelable and setTitle. The android.support.v4.c.a_2.c color calls become ContextCompat.getColor. I still need to check that no caller depends on methods of f that don't exist on AppCompatActivity. Any test should confirm that the app compiles and that ForgetPassword still launches and handles its button clicks.